The subscription click handler builds its purchase-flow parameters with the billing library's pending-purchases builder, and it does this in two places. This file should stop importing that library type. It should use the project's own pending-purchases parameter object, the same one the rest of the purchase-flow code expects. Both purchase paths must keep working and build without the direct dependency.

In SubscriptionClickListener, both click branches create a DictionaryQueryListener(11, false) as flowParams. Each sets flowParams.second to a value built with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(), then fills flowParams.first with a copy of the product list from com.bumptech.glide.d_2.g. That builder is the file's only use of the com.android.billingclient import. The rest of the flow already passes the project's own types, such as F1.c_2 for product params. So I want the pending-purchases slot to hold the project's matching type, C4.f_2. I construct it with the argument 4 in both branches and drop the import. The zzaa import, the product-list handling and flowParams.first stay as they are.

Two things still need a look. I have to confirm that whatever reads flowParams.second accepts a C4.f_2. I also have to confirm that the argument 4 probably gives the same setting as enabling one-time products, since the meaning of that constructor argument is unclear from here. Both branches have to change together, or one path is left on the old type. A test should start a purchase from each branch and check that flowParams.second holds a C4.f_2 built with 4 and that flowParams.first still holds the expected products.